The test class GenerateTest creates its workspace project under the name "t4gen". That name is unclear and does not say what the tests exercise. Every project these tests create should instead carry a plain name that matches the generate feature under test. Then anyone who meets the project in a test workspace, in log output or in an error marker can tell which tests made it. The tests should behave exactly as they do now. Only the project name should change.

In GenerateTest, the helper scene(rule, heights...) makes the rule file "rules/lot.cga" in the project Started.project("t4gen"). The cej-scene error test makes "scene.cej" and "other.cga" in that same project. The undefined-identifier test makes "rules/undef.cga" and "undef.cej" there too. All three sites write the literal "t4gen", which is unclear and says nothing about what is being tested. I want them all to say "generate", which names the behaviour under test.

The tests depend on these files sharing one project. The cej scene, the other.cga and the lot.cga from scene(...) all have to sit side by side. So every occurrence has to change together, or the files split across two projects and marker or logging behaviour could shift. I could pull the name into a shared constant or helper. For now I keep the same inline style each site already uses and just swap the literal. That keeps the change small and easy to review. The text of any assertion that might include the project path, such as logged error lines, still needs a look. If any expected string holds "t4gen", it has to change as well.

Started.project probably creates the project or reuses it by name. It still needs a check that no other test class in the same run already uses a "generate" project with clashing files, such as rules/lot.cga. No new test is needed. The existing ones should pass unchanged, which shows the rename kept the files together in one project.